The profit screen's fragment works, but it is hard to read and maintain. It inflates its layout and sets the eye icon using raw numeric resource ids. Many variables have meaningless or misleading names: the offset parameter `i`, `integer`, `_Observable`, a `TextView` called `profitAccountIcon`, and `mList`/`pointList`/`amountList` for a single profit bean. There are also pointless local copies and a stray `Unit` value. I want the class cleaned up so it reads like ordinary hand-written code. Nothing about how the profit page behaves should change: toggling the eye, masking amounts, the withdraw flow, and the collapsing toolbar must all stay the same.

Right now `onCreateView` inflates with the literal 2131558603, and `refreshProfitDisplay` passes 2131231219 and 2131231218 to `ivEye.setImageResource`, going through a throwaway `int i`. Raw ids like these break whenever resources are regenerated, and nobody can tell which layout or drawable they mean. I'll use `R.layout.fragment_profit`, `R.drawable.profit_eye_open` and `R.drawable.profit_eye_closed`. Before I rely on that, I still need to check that these resource names exist and that the open/closed pairing matches what the numbers pointed to, with the open icon in the `isEyeOpen` branch.

Most of the rest is naming. The `onOffsetChanged` parameter becomes `verticalOffset`, and the `Math.abs(...) > 590` threshold for showing `vStatusBar` stays exactly as it is. In `onClick`, `integer` becomes `clickedId`. I keep the boxed `Integer` and its null check, because the existing comment describes that null-view guard on purpose. In `getViewById`, the root view and lookup result get the names `rootView` and `found`, and the cache logic is unchanged. The three `_Observable` locals become `observable`. In `refreshProfitDisplay`, the amount `TextView` becomes `tvProfitAmount`, which matches its id.

Several redundant locals can go. `cardDialog` is copied into a local `dialog` before the null check, in both the withdraw path and `loadAccountInfo`. I'll test and use the field directly. These callbacks presumably run on the main thread, so the field shouldn't change between the check and the use. Reading it twice instead of once is equivalent in practice, but I'll keep that in mind. The three aliases of `profitData` in the open-eye branch collapse into direct `profitData != null ? ... : 0L` expressions. The zero fallback is kept, so a missing bean still shows the formatted zero. `Unit unit = Unit.INSTANCE` in `newInstance` does nothing and can be removed. The empty Bundle is still set as the arguments, as the comment promises. `clearViewCache` loses its shadowing local and checks `this.viewCache` directly. The synthetic `Companion` constructor's `$constructor_marker` parameter becomes `marker`.

The one spot that needs real thought is the unsigned-user branch. It builds a Postcard, then walks `postcardWithString` and `postcard` through the `withString`/`withBoolean` calls, and finally calls `navigation()` on the original `card`. The comment says the extras land on the same Postcard that navigates, which probably means ARouter's `with*` methods return `this`. Chaining all three calls off `card` and then calling `card.navigation()` keeps that exact behaviour while removing two misleading names. I considered chaining `navigation()` onto the end as well. I prefer to leave it as a separate call on `card`, so the target of navigation stays obvious and matches the current code.

Nothing outside this class needs to change, assuming the `R` references resolve. The Chinese comment and string literals, the `"****"` mask, the `PROFIT_EYE_STATE` preference key, the `/business/commonWeb` route, and the `path`/`title`/`isDirect` extras all stay byte-for-byte the same.

To test this, I'd pin down that behaviour is preserved. With the eye open, the three amounts render formatted values, or formatted zero when `profitData` is null. With it closed, all three show `"****"` and the closed icon. Toggling `llProfitEye` flips and persists the state. Clicking withdraw with no cached account and a non-null `cardDialog` shows the popup. An unsigned response navigates with all three extras present on the Postcard. The status-bar placeholder becomes visible only once the absolute offset exceeds 590.